When the agenda screen refreshes, it wipes the stored agenda and speaker data before the network request even starts. The list can go blank while loading, and stays empty if the call fails. Stored data should be replaced only once fresh data arrives, so users keep seeing the previous content until then.

Right now `loadData()` calls `mRealmDBUtility.deleteSingleTable` on `AgendaRealmModel` and `SpeakersRealmModel` up front, then shows progress and fires the request. The new data is written later inside `mRealm.executeTransactionAsync`. There is a window where the tables are empty. If the request fails, or the response never reaches that transaction, nothing gets written back and the cached agenda is simply gone. On top of that, the delete and the insert run as separate operations, so observers can see an empty state in between.

I'll move both deletes into the same async transaction, just before the two `createOrUpdateAllFromJson` calls, using `realm.delete`. That way clearing and refilling are one atomic step, and stale rows missing from the new JSON still go away. A test should check that after a failed request the previously stored agenda and speakers are still there, and that after a successful one only the new records exist. Other callers of `deleteSingleTable` elsewhere in the project probably need a similar look.